Seasonal curves interpolate to wrong values. The stored times for each season point mix a day number with minutes of the day, so they do not line up with the time of a run step. Interpolation by date and time of day across the year needs to come out right.

When the data vector is loaded into `_timeArray`, each SeasonValuePair currently gets `HecTime.iymdjl(0, month, day)` cast to int, with `hecMin` added straight on. That value is a Julian day relative to year 0 plus a count of minutes, so the units are mixed. The point times are then not in the minute scale that intervalTime uses, where 01JAN 0000 is 1440. Year 0 probably also counts as a leap year, which would shift every point after February.

My fix is to take the day of the year in year 1, a common year, as `iymdjl(1, month, day) - iymdjl(1, 1, 0)`, so 01JAN is day 1. I multiply that by 1440 and then add `hecMin`. All pairs stay in the same nominal year, as before. How leap years are handled now falls to the lookup side, which still needs a look. A test should pin down a midpoint. With 10 on 01JAN and 100 on 01JUL, 01APR 1200 of 2001 should give 55. Other cases to cover are wrap-around past the last point to the next year's start, a leap-year date, and step interpolation.